The parameter-settings screen for the Melno Nor System KP01C1530 still calls the device-info request by a name the device API no longer uses, so the screen does not build. It should fetch this device's details through the current API, with the same behaviour as before.

Right now the screen builds its device-info request with DeviceApi.getDevicesInfo and passes a one-element array holding device.deviceId. The result is wrapped in a MaybePeek, with ParamSetCallback(this, 0) handling subscription, and then in a MaybeDoFinally with ParamSetCallback(this, 1). The device API methods are being renamed together: elsewhere updateDeviceInfo becomes setDeviceParams, query becomes getDeviceData, and setTimezone moves to StatsApi. This lookup now goes by getDeviceDetails, so the old call site no longer resolves.

The fix is a straight rename at this call site. The argument stays the single-id array, and the peek and finally wiring stays as it is. I am not adding a compatibility alias to DeviceApi, because the other callers are moving to the new names at the same time. I still need to check that getDeviceDetails takes a String array and returns a Maybe of the same payload, so the callbacks get the data they expect. A test should confirm that the request carries only this device's id and that both the subscribe callback and the finally callback still run.